The activity-result handler for the home screen still launches its follow-up work through small in-house coroutine and lifecycle helpers, and reaches a few utilities and a companion object under names that no longer match. The rest of the app is moving to the standard AndroidX and kotlinx.coroutines APIs, so this handler needs to do the same. Otherwise it stops compiling once those helpers go away. Behaviour for each launcher result should stay as it is today.

Today, when the launcher's result code is -1 (RESULT_OK), `MainResultHandler` starts a coroutine with `ViewClickBinder.launch`. It passes `ViewFactory.lifecycleScope(mainActivity)`, `DispatcherHolder.MAIN`, the task object and a trailing `2`. The meaning of that `2` is unclear from the call; I read it as the launch-options mask for "default start", but that is an inference. The comment already states the intent: run on the main dispatcher, inside the activity's lifecycle scope, so the work is cancelled on destroy. Elsewhere the exception handlers are being rewritten to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Using the same shape here keeps every call site consistent.

I am making that same swap rather than keeping a thin local wrapper. The wrapper packages are the very thing being retired, and spelling out `CoroutineStart.DEFAULT` removes the magic number. I also need to:
- point the coroutine body at its current class name and confirm its constructor still takes the activity and a null continuation;
- switch `DimensionUtils` to its `app.util` location;
- use `LangSelectLayout.Companion` instead of the lowercase field.

The import of `ViewClickBinder`, `ViewFactory` and `DispatcherHolder` goes away.

A test should check three things:
- Only a -1 result code triggers the launch, and any other code returns without side effects.
- The coroutine is cancelled when the activity is destroyed.
- The language-selection branch still shows the dialog with the intent's URI when data is present, and does nothing when the intent or its data is null.